The provider factories in the network module, DispatcherFactory among them, are written against unclear type names: ck0.a_2 for the provider, ul0.t_2 for the Retrofit instance, and Preconditions.f for the null check. That makes them hard to read and to match with NetworkModule. They should use the standard javax.inject.Provider, retrofit2.Retrofit and Dagger's named null-check method.

DispatcherFactory implements ck0.a_2<ProfileService>. It holds a ck0.a_2<ul0.t_2> as firstProvider and passes a ul0.t_2 to module.provideUserApiService. It then wraps the result in dagger.internal.Preconditions.f. Judging by how it is used, ck0.a_2 is a provider interface with get(), and ul0.t_2 is the Retrofit instance the service is built from. Both names are unclear, so a reader cannot tell what the factory depends on. I will replace them with javax.inject.Provider and retrofit2.Retrofit. I will call Preconditions.checkNotNullFromProvides, which is the null check meant for values returned from @Provides methods. The factory's structure and the order of calls stay the same. Only the types and the method name change.

This only works if every factory and caller agrees on the types. ClockFactory, ScheduleFactory and the NetworkModuleProvide*ApiServiceFactory classes take the same Retrofit provider, so they move together, and their comments that mention ul0.t_2 get updated too. Callers of create() and the code that supplies the Retrofit provider probably need the same change, and I still need to check them. A compile of the whole component is the main check. A test should also pin down that provideDispatcher throws when provideUserApiService returns null and returns the service otherwise.